CltAdapter carries some leftover clutter. The constructor builds a list of strings that is never used, java.util.ArrayList is imported only for that list, and onCreateViewHolder stores the new holder in a local variable just to return it. The cleanup should leave behaviour exactly as it is.

In the CltAdapter constructor, after listItem is set from mreply.getData().getList(), a local List<String> named content is created as a new ArrayList and then dropped. Nothing reads it, and it is the only reason ArrayList is imported. In onCreateViewHolder the inflated row is wrapped in a ViewHoldler, stored in viewHoldler, and that variable is returned on the next line. None of this affects behaviour. It only adds noise and may trigger unused-variable warnings.

I will delete the content list and the ArrayList import, and return new ViewHoldler(view) directly. java.util.List stays, because listItem probably still uses it. I still need to search the file for any other ArrayList use so removing the import does not break the build. The inflate call with mResourceId, parent and false stays exactly as it is. Since this is a pure cleanup, passing the existing tests plus a successful compile is enough; no new test is needed.